On the game screens (Comenzar_Activity, EligeCorrecto, Memoria), the background music stops when the player leaves the screen, for example when the app goes to the background. It does not come back when they return to the same screen unless the activity is recreated. The music should start again whenever the screen returns with music enabled, so the sound does not vanish for the rest of the session.

Today each of these activities stops the musica_juego service in onSaveInstanceState when musica_juego.estado is "ON". It also stores "MiSonido" in the bundle so that onRestoreInstanceState can start the music again. That only helps when the activity is destroyed and recreated. When it is merely stopped and then restarted, onRestoreInstanceState is not called, so nothing restarts the service. The music stays off even though the user never turned it off. I'll keep a musicaParada flag in each activity and set it only when onSaveInstanceState actually stops the service. onResume then clears the flag and starts the service again. If the user had music off, the flag is never set, so resuming does not turn it on. The flag is an instance field, so it does not survive recreation. The existing bundle path still covers that case, and the flag probably doesn't double-start there, but the recreation path still needs a look.

For the test, I'll loop over all three activity classes, launched with a "personaje" extra. For each one I'll drive pause, stop and saveInstanceState, and assert that the music service was stopped. Then I'll clear the recorded started services, run restart and resume, and assert that the music service is the next started service.